In the chat video clean list, checking or unchecking an item whose path is null crashes the app, because the size of the file is read to update the selected size. Toggling such an item should work and count it as zero bytes. The picture list has the same crash and needs the same fix.

When the check state changes in ChatVideoAdapter, the listener sets the item's select status. It then adds or subtracts new File(item.getPath()).length() from the manager's saved picture size. The File constructor throws on a null path, so any item without a path crashes the listener. A path pointing to a missing file is already fine, because length() returns 0. The null case is the only problem.

I'll guard each call inline: use the file length when the path is non-null, and 0 otherwise. Skipping the size update altogether would be another option. Using 0 keeps both branches symmetric, so selecting and then deselecting the item leaves the total unchanged, and select status is still set either way. ChatPictureAdapter has the same pattern with setPictureSize, and its comment already says a missing file adds 0, so it gets the same guard. A test should toggle a null-path item on and off and check that nothing throws and the saved picture size returns to its starting value.